The pregnancy cost report crashes when every recorded cost adds up to zero, for example when a user adds a free item. Working out each group's share then divides by zero, and building the displayed percentage from that result fails. The report should load normally and show such groups at 0.00 percent.

In loadPregnancyCostReport, the share for the ungrouped costs (categoryId 0) and for each category is worked out as costCategoryAmount times 100.0 divided by costAmount. The existing comment already warns about this: when costAmount is 0 the result is NaN or infinite, and BigDecimal(Double) then throws NumberFormatException. A single zero-priced cost triggers it, because the total is then 0. I want to guard the division itself and define the percent as 0.0 whenever costAmount is zero. That is better than catching the exception, and better than filtering out zero totals, because the rows should still show up. I'll check it with costAmount.toDouble() == 0.0 so it works whatever numeric type costAmount has, and replace the stale warning comment with one that states the new rule. The same division sits in the category loop, so that one needs the same guard.

The ViewModel has its own addShare helper that does this calculation separately, so it needs the same zero check. Otherwise the screen can still crash along that route. For the test, I'll add one zero-priced cost from the add sheet on the report screen. It should pin down that the adapter ends up with exactly one row and that its Percent is "0.00", not a crash.